The Ticket Concierge screen in Settings does not work as one piece. The concierge rows, the prime override checkbox and the debug row, read their state from the concierge's own preferences. The hidden debug toggle on the same screen, four quick taps on the menu item, keeps its tap time and on/off flag in a separate debug preferences store. So the two never agree about debug mode. The debug toggle and the rows should share one store, the debug row should appear after four quick taps, and the prime checkbox should persist.

Today the activity reads and writes the last tap time and the debug-mode flag through DebugPreferences.Companion.requireInstance(). TicketConciergeAdapter, which draws the rows, reads isPrimeChecked and isDebugModeChecked from unnamed.AppPreferences, the concierge's preferences. Two stores hold the debug state, so toggling debug mode on this screen does not write where the concierge side reads. Other places in the file also look out of date. The LiveData is pushed with an unclearly named method, n, where setValue is the normal LiveData call. The analytics call is logAction, but the helper probably expects trackAction; I still need to check that against the helper's current API.

My fix is to drop DebugPreferences from this screen and point all three touch points at unnamed.AppPreferences: reading the tick count, writing the tick count, and reading and flipping isDebugModeEnable. The file already imports com.elvavik.library.core.preference.AppPreferences for shouldAddGoingRsvpsToCal, so I use the fully qualified unnamed.AppPreferences to avoid a name clash rather than renaming imports. I could also keep DebugPreferences and sync it into the concierge's store, but that keeps two sources of truth, which is the problem I am fixing. The comments that mention DebugPreferences need rewording to match.

The tap logic itself stays the same. A gap under 3000 ms raises tapCount, a slower gap resets it to 0, and the flag flips once tapCount > 2, so the fourth quick tap toggles. The last tap time is still persisted, so a tap is measured against the previous one even across screen instances. On a fresh install the stored tick is probably zero, so the first tap starts from a count of 0. debugEnabled still starts false rather than being read from preferences. That means debug mode saved from an earlier visit is probably not shown when the screen reopens, and I should look at that separately.

A Robolectric test should open the screen with valid credentials. It should check that the list starts with one prime checkbox and that clicking it sets isPrimeChecked. It should also check that three menu taps leave debug mode off, and that a fourth turns isDebugModeEnable on and adds a second row labelled with the debug string.